The Newland SPDB transaction class overrides `openDevice`, `setCommnucation` and `searchDevices` with placeholder parameter names like `paramString` and `paramLong`. These names tell a reader nothing about what each value is. The parameters should have descriptive names so the API is easier to read and maintain.

In `NewlandSpdbTrans`, `openDevice`, `setCommnucation` and `searchDevices` only forward to `BluetoothTradeController`. `searchDevices` also logs a line first. Their parameters are called `paramString`, `paramISpdbCommnunication` and `paramLong`, which hide their meaning. The string passed to `openDevice` is the Bluetooth address of the device to open. The long passed to `searchDevices` is probably the search timeout. I'll rename them to `bluetoothAddr`, `communication` and `timeout`. The odd spelling "Commnucation" belongs to the method and interface names, so I leave it alone. Changing it would break callers and the overridden signature.

This is a rename only, so every use inside each body has to change with its parameter. There is one use each, in the `super` calls. The log message and the forwarding stay exactly as they are. The same kind of cleanup applies in the base controller's firmware listener: `b`/`arg1` become `success`/`message` and `arg0` becomes `progress`. No test needs new assertions, because behaviour does not change; compiling is the real check.